The type that carries a calculated route (its routes and legs) is called EventMetadata. It appears in navigation listener callbacks, route callbacks, the instruction-text formatters, tracking events and preview requests. The name suggests generic event data, not a route, so code that implements these callbacks is hard to read and easy to misuse. The type should be called Route everywhere it is exposed: listener callbacks, getRoute(), formatters and builders. Behaviour must not change. Only the name should tell readers what the object is.

In RouteController the navigation listener overrides onStepReached and onStepFinished. They pass an EventMetadata on to updateRouteInfo, postRouteReady and onRouteReady. onRouteReady already treats it as a route: its comment says the metadata must hold at least one leg and that only the first is shown. Elsewhere the same object answers getLegs() and getRoutes(), and RoutingSession builds one from a RouteLeg in createRouteSource. So the object is a route in everything but its name, and the name is the whole problem.

Java has no type alias, so I can't introduce the new name and leave the old one around cheaply. Keeping both would mean duplicate overloads on the listener and callback interfaces, which is ambiguous for implementers. I'll do a straight rename of the type across all signatures. In this class I change only the parameter types and keep the parameter names (metaData). That keeps the change small and leaves the bodies and comments as they are. Renaming the parameters can come later if wanted.

The rename has to land in every file at once or nothing compiles. That covers the listener interface (onStepReached, onStepFinished), Navigator.getRoute, RouteCallback.onRouteResult in RouteNavigator and RouteResolver, the NavInstructionProviders formatter methods and remainingDistanceFromRoute, TrackingEvent, RoutePreviewRequest, and the anonymous implementation in RoutingSession. Outside implementers of these interfaces will need to update their imports and signatures, so the release notes should say so. Tests should mainly pin that nothing changes in behaviour. For example, remaining distance should still sum the rest of the current step plus the later steps (the documented 12 + 20 = 32 case). Step events should still reach the callback with the same route object.